The page classes are hard to read. They use placeholder local names like lp2, frame1 and mTitleview, and log tags like "==========". The "no page" sentinel is written as the cast (short)0xFFFF, which needs a comment to explain it. I want these cleaned up into descriptive names and a plain -1 so the code says what it means. Layout and query behaviour must stay exactly the same.

In PagePubm.loadHistory, msgOpt.pagno is set to (short)(0xFFFF), and a comment explains that this is -1. The same query also sets mtype to -1 and uses the current user's id as both srcid and dstid. Assigning a plain -1 stores the same value whether pagno is a short or a wider integer type, so the cast and the half of the comment about it can go. The sentence about sender, receiver and mtype -1 stays. Further down, the layout params for the UsrmQuery bar are called lp2. I'm renaming them queryParams. The page width, the 120 height, ALIGN_PARENT_BOTTOM and id 50003 stay untouched.

PagePubl, PageBase, PageZcdz and PageZcdc have the same problems, so I'm fixing them the same way for consistency: the pagno sentinel, generic layout and frame names, and junk Log.e tags. Every change is a rename, an equal value or a new log tag, so layout and queries should not behave differently. A test should confirm that pagno still reads -1 and that the query bar is still placed the same way.